The sensor manager still reads its request interval and encodes its payload through helpers the rest of the app is moving away from. Other callers now read gray switches from the per-group gray values. The sensor manager should do the same, so its interval matches the other gray-driven features. Its payload should come out as single-line Base64 without depending on the player utility class.

Today `KxkSensorManager` encodes its JSON through `PlayerManager.encode` and returns "" for empty input. In `init` it rereads `requestInterval` with `ConfigReader.readInt` while the value is null or `AppConfig.isConfigReady()` is false. `updateRequestInterval` uses the same reader. Elsewhere, gray switches are being moved onto `ConfigReader.getGrayValue`, which reads the values stored per data key in the gray group map. The sensor interval should follow that source. I'll switch both reads to `getGrayValue`. I'll tie the "still on defaults" check to whether `ConfigReader.getGrayConfigs()` is empty rather than the general ready flag. That matches what the interval actually comes from. I still need to check that `getGrayValue`'s return type assigns cleanly to `requestInterval`.

For encoding I'll call `Base64.encodeToString` with `NO_WRAP` directly. That keeps the output on one line and drops the player import. This encodes with the platform default charset. Whether that matches the old helper's output, and whether the server accepts it, probably needs a look.

One edge case: a saved group with no abtest pairs still makes the map non-empty, so caching kicks in. A test should pin these down:
- empty JSON gives "".
- non-empty JSON gives unwrapped Base64.
- `init` rereads the interval before any group is saved.
- `init` reuses the cached interval afterwards.